The SOAP/HTTP helper class misbehaves on failures. The raw-socket command path never closes its socket and can block forever in readLine. One HTTP method's finally block returns partial text and hides exceptions. The SOAP POST returns the literal "not assigned" on failure and never closes its HTTP client. The fault parser loses fields when a tag is missing. The Content-Language header key carries a stray colon. When the server returns nothing, the caller's callback never fires. Failures should surface cleanly as null or onError, and resources should be released.

The socket method opens a Socket, writes the two command byte arrays and calls readLine, which only returns on a newline or stream close. No read timeout is set, so a silent peer hangs the calling thread indefinitely. The socket is never closed on success or on error, so each call leaks a descriptor. I'll declare cSocket as null so it is visible in finally, apply setSoTimeout with mConnectionTimeout right after connecting, and close it quietly in finally. A timeout surfaces as an IOException from the read, which the existing catch already turns into a null return. That matches the documented contract.

In the connection-based HTTP method, the finally block returns either response.toString() or null. A return in finally overrides whatever try or catch did and swallows every exception, unchecked ones included, so a failed read can hand back half a body as if it were complete. I'm removing that return so finally only disconnects. The try and catch paths then have to supply the result themselves. I still need to check that the try returns the built string and that the catch returns null, or the method won't compile.

makeSoapRequest initialises strResponse to "not assigned", so an exception from execute yields a non-null string. Callers that test for null will then treat it as a reply. Starting from null fixes that, and it also makes the new null branch in the SOAP action code reachable on transport failures. The client is never closed either. I'll hoist it as a CloseableHttpClient and close it in finally. createHTTPClient must return something assignable to CloseableHttpClient, and that still needs a look. Consuming the entity into a string before closing should be fine, since the body is read inside the try.

The fault parsing checks root.select(...) == null, but select returns a collection, so the guard never fires. When a tag is absent, first() is null, text() throws, and the fields after it keep their "not found" defaults. Testing first() for null gives each field its own fallback message independently. It is the smallest change that fits the existing ternary style.

Two smaller issues. The header map key "Content-Language:" carries a trailing colon, so the emitted header name is wrong; the key becomes "Content-Language". When makeSoapRequest returns null, the code only logs it, and rni gets neither onSuccess nor onError. A caller waiting on the callback would stall. I'll build a JSONObject with an "error" entry formatted from actionObject.name and pass it to rni.onError. JSONException from put is practically impossible here, so an empty catch is acceptable. I'll fix the comments that describe the old behaviour as I go.

Tests should pin down several things. A socket peer that accepts but never replies should make the command method return null within roughly the timeout, and the socket should be closed afterwards. An HTTP read failure should yield null, not partial text. A SOAP POST to an unreachable host should return null and trigger rni.onError with the "server returned no data" message. A fault document missing faultstring should still report its errorCode and errorDescription. The outgoing request should carry a header named exactly Content-Language.